The live playback view model's catfish and channel handlers send one-shot UI events through an `i(...)` helper on `eventLiveData`, and they hide the banner with a `HideCatfishEvent` object from the old `events` package. These handlers should post events the standard LiveData way and use the catfish-hiding type from `liveactions`. The behaviour the user sees must not change: the banner still hides at once, and the promo popup still opens.

In `handleCatfishActionButtonClick`, a `SuperPowerState2` preview emits `HideCatfishEvent` through `eventLiveData.i(...)`. Only after that does it launch `tryToActivate` on `Dispatchers.IO`. In another branch, when `ordersRepository.getAvailableOrder` returns an order, the handler emits `OpenPromoPopup(PromoPopupMapper.fromOrder(it))` the same way. Sibling handlers (`onCatfishBannerClosed`, `onChannelNotAvailable`, `handleBlockedOrAction`) use the same helper. So I move all of them to `postValue` together, and I replace the singleton `HideCatfishEvent` with an instance of `HideCatfishAction` from `liveactions`. Switching this file alone would leave the event plumbing inconsistent. The closed-banner path also has to move to `bannersUseCase.updateCooldown`, and the blocked check has to move to `profileRepository.getUser()?.isUserBlocked`.

`postValue` is safe from any thread. It delivers asynchronously on the main thread, though, and it coalesces: if two values are posted before delivery, only the last one arrives. I need to check whether the action-button call site and `onCatfishBannerClosed` post anything right after the hide. That matters most in `onCatfishBannerClosed`, where `playAsset` runs straight after it. The hide still happens before the IO activation is launched, and the promo popup is still skipped when there is no order. A test should check that a `SuperPowerState2` click delivers a `HideCatfishAction` to observers, and that the popup is posted only when an order exists.